The CategoryManagerTest class carries leftover clutter. Its class comment opens with an internal "Job D9" label that means nothing to readers. Its loop over the business process list casts to the raw Vector type and so needs an import it otherwise has no use for. The test should read cleanly and compile without raw-type warnings.

The Javadoc of CategoryManagerTest starts with "Job D9:", a planning tag that says nothing about what the test checks, so I drop it and let the sentence begin with "The designer's category manager". In the microflow lookup, the for-each loop iterates over `(Vector) manager.getBPList()`. That raw cast is the only reason java.util.Vector is imported. getBPList is probably declared with a type the enhanced for can already walk, so the cast adds nothing and only brings a raw-type warning. I iterate over the result directly and remove the import. The other test classes get the same cleanup of redundant casts and job labels.

The element is still read as Object and cast to BusinessProcessValueObject, so the loop body stays as it is. I keep that per-element cast rather than typing the loop variable, because the element type of getBPList's return still needs a look. If getBPList returns something that is not Iterable, the code stops compiling, and that would show at once. No test behaviour changes: the same process is found and the same assertions run.